When a watch has two emergency call numbers and the user deletes the first one on the number-edit screen, the stored call number should not be wiped. The second number should become the only call number. When the user returns to the call-alert settings screen, that number should appear, masked, in the first slot, and the second slot should be empty. Today the alert test only covers a single number and expects deletion to clear everything. Users who set up two contacts would lose the backup one, or see it in the wrong place.

The call-alert flow in the alert test adds one number through NotificationPhoneNumberActivity, checks it reaches the server's call_phone, then deletes it and expects call_phone to become "". That covers only the single-number case. The case I care about is a second number added through device/warn/editPhone with an empty old value, followed by deletion of the first. The settings screen (the `tel` activity) shows the numbers in tv_mobile1 and tv_mobile2, masked as the first three digits, "****", then the digits from index 7 on. The clearing path probably sends an empty value that replaces the whole call_phone field. The list screen probably only re-reads the numbers in some lifecycle step, so it could show stale slots.

The fix I want keeps the remaining number on the server. On resume, the screen should re-render from fresh data: the surviving number in the first slot and nothing in the second. I'll trigger the refresh with callActivityOnResume on the existing screen, not by launching a new instance, because returning from the edit screen is what users actually do. Bugs around refreshing on resume would not show up on a fresh launch.

The test needs to pin down several things. After the second number is added, tv_mobile2 shows it masked. After the first is removed, call_phone equals the second number, tv_mobile1 shows the masked second number, and tv_mobile2 is the empty string. The fake server probably needs an SMS code lookup for the new number, and editPhone handling for adding to an empty slot. Both still need a look.